Generating property files for several locales gives wrong output. When one builder handles more than one file, keys from earlier files leak into later outputs and get written again. Normal keys are never resolved, because the writer only treats keys that contain "=" as real entries. The first entry in the language inheritance list is ignored. Directory paths drift from one locale to the next. File handles are also left open. Each output file should hold its own keys, once each, with resolved values, and every locale should be built from the same base directories.

Right now buildPropFile calls readPropFile and then writePropFile, and the instance's propMap and propList are never cleared. The field comments admit that later files add to what earlier ones left. So the second file built by one instance also gets every key from the first file. A key that appears in both is listed twice in propList and written twice. Since buildPropFile handles exactly one file, I will empty both collections at its start. I am keeping the accumulation inside readPropFile itself, because a caller that invokes it directly may want to merge several files. The field comments need updating to say so.

The writer's key filter is backwards. The scan for a first usable key skips keys that start with "#" or "P" or that have no "=". The main loop then resolves a value only when the key contains "=". Keys coming out of Properties.load normally never contain "=", because "=" is the separator. As a result, ordinary keys are either all skipped, so the method returns and writes nothing, or written on their own line with no value. The fix is to flip both tests so that keys without "=" are the ones resolved, and keys with "=" are the ones passed through. The "#" and "P" prefix checks stay as they are. The comments beside both checks describe the old behaviour and have to change with them.

Streams leak in several places. readPropFile and the two curProps loads pass a new FileInputStream straight to load and never close it. writePropFile opens a FileOutputStream in append mode and never closes it, either on the early return when no usable key is found or on the IOException path. I will close each input stream in a try/finally right around the load. For the output stream, I will declare it before the try and close it in a finally, logging any close failure rather than throwing. That matches how this method already swallows its IOExceptions. try-with-resources would be shorter, but the surrounding code uses raw collections and plain try/catch, so I am staying in that style.

The language inheritance loop starts at the last index and runs while depth > 0, so the entry at index 0 is never considered. That entry is probably the top-priority or base language. Changing the condition to depth >= 0 includes it. The loop already compares each entry to lang and skips a match, so reaching index 0 when it equals the current language should just be skipped, which still needs a quick check.

In the locale loop, rootDir is reassigned from its own current value on every pass, so any change made later in the body carries into the next locale. desDir is never reset at all. I will capture the combined paths once before the loop. Each iteration will then rebuild rootDir from that captured value, with subDir stripped as before, and restore desDir. The reset of desDir only makes sense if the loop body modifies it further down, which is probably the case and worth confirming.

A test should build two different files in sequence on one builder and check that the second output contains only its own keys, each written once. It should check that a plain key ends up with its resolved value rather than alone on a line. It should also cover a language inheritance list whose first entry carries a value no other entry has, and confirm that value is used. Running two or more locales should show the same root and destination directories for each. On a platform that locks open files, deleting the input and output files right after a build should succeed.